The tee sheet list adapter, like several other list adapters in the app, refers to RecyclerView types by unclear short names (RecyclerView.h_2 and RecyclerView.e0) rather than the adapter and view holder types RecyclerView actually publishes. The adapter should declare itself against RecyclerView's real Adapter and ViewHolder classes in its class header, its inner holder class and every overridden lifecycle callback. This lets the code build against the standard library and lets the overrides bind to the framework's methods. Row behaviour should stay unchanged, including clearing dynamically added cells when a row is recycled.

TeeSheetListView extends RecyclerView.h_2 and uses RecyclerView.e0 wherever a view holder is meant. That covers the return of onCreateViewHolder, the parameters of onBindViewHolder, onViewAttachedToWindow, onViewRecycled and onFailedToRecycleView, and the superclass of the inner HeaderHolder. Those names don't match the public RecyclerView API, whose nested types are Adapter and ViewHolder. The @Override annotations therefore probably don't resolve, and the class probably won't compile against the real library. The other adapters use the same unclear names, so this is one project-wide problem and not a local mistake.

The fix is to rename the types. The class extends RecyclerView.Adapter, and every RecyclerView.e0 becomes RecyclerView.ViewHolder. Here the adapter stays raw with no type argument, as it was before. The other adapters I'm touching use a generic form such as Adapter<RecyclerView.ViewHolder> or Adapter<Outer.Holder>. I'll keep each file's existing shape and not add generics here, because that would be a separate change. With a raw Adapter, the overrides that take ViewHolder still match the erased signatures, so the @Override checks should pass. The method bodies don't change. That includes binding from listTimeSlotTeeTimes, storing the list position on each item, the viewType switch and the try block in onViewRecycled that strips dynamically added cells.

The same renaming has to happen in every other adapter that uses h_2/e0. That includes BuddyChatAdapter, CreditBookRecyclerBinder, the groups adapters, AddressAdapter, and the inner adapters in ParkingInfoMapFragment and BuddiesRosterFragment. Any remaining spots that use these names, such as local variables typed as e0, also need the rename. I still need to search the project for leftovers. There may also be other odd RecyclerView member names in this long file, beyond the hunks I'm editing, that I should check.

To test it, the module should compile with these overrides bound to RecyclerView's methods. A simple adapter test should then check that onCreateViewHolder returns a HeaderHolder for the header view type and that onBindViewHolder fills it. It should also check that recycling a bound row leaves no extra child cells behind.